Several places that read a start/end time pair from the shift-type time helper still force each value to `LocalTime?` with an explicit cast. The helper's values are probably already typed as nullable times, so these casts are redundant. They add noise and compiler warnings, and they would hide a real type mismatch at runtime instead of at compile time. The times should be used directly, with no change in picker arguments, end-time adjustment or break checks.

Right now the time-picker setup, the start/end adjustment block and the break-time block each take `primary` and `secondary` from the multi-value result and write `as LocalTime?` on them. The shift-type click listener does the same with its `multiHandler`. If the holder's properties are already declared as nullable `LocalTime`, which I believe they now are, each cast is a no-op that Kotlin flags. I still need to confirm that declaration. If it were a looser type, dropping the cast would not compile, so the compiler checks this for me.

Simply removing the casts is better than keeping them or swapping in safe casts (`as?`). A safe cast would quietly turn a wrong type into null and skip the adjustment logic. Keeping the cast only postpones a mismatch to runtime. With the static type carrying `LocalTime?`, `putSerializable` receives the same value it received before, provided the `LocalTime` in use is `Serializable`. The null-guarded `isBefore` comparison and the break-time comparison against the institution's half-day defaults keep the same smart-cast behaviour after their null checks.

Nulls behave exactly as before, because casting null to a nullable type just yields null. The branch where no picking flag is set still adds no "argTime". The matching edit in `AbsenceShiftTypeClickListener` goes in at the same time so both callers stay consistent. A test should check that the picker bundle holds the expected start or end time for each flag, that an end time not after the start gets adjusted, and that the break times are read back unchanged.